ProvidedScreenStateFactory still depends on the project's own TypedProvider and Provider2 types. The rest of the DI layer is moving to the standard Dagger factory contract and javax.inject providers. This class needs to follow so the generated graph wires it consistently with its sibling factories.

Right now ProvidedScreenStateFactory implements TypedProvider. It holds its currency formatter as a Provider2<CurrencyFormatter> and takes a raw Provider2 in the constructor. Every argument is rejected when null through Intrinsics.checkNotNullParameter. The sibling factories (LocalizedCrdCurrencyProvider, VendorUiModelProvider, CampaignViewModelProvider, AddressNavigatorProvider and others) are switching to implement dagger.internal.Factory with javax.inject.Provider fields. This one has to match, or callers that now hand out javax.inject.Provider instances will not fit its constructor.

I only swap the interface and the provider type. The featureFlags (SwitchingProvider3) and localizer (Analytics3) fields stay untouched, and so do the null checks. I add the javax.inject.Provider import and an explicit import for kotlin.jvm.internal.Intrinsics, the way several of the other converted files do. The constructor parameter stays raw, so a mismatched provider still compiles and probably fails only as a cast in get(). The code that builds this factory still needs a look to confirm it passes a javax.inject.Provider. A test should build the factory with a javax.inject.Provider, check that get() returns the expected state, and check that a null argument is still rejected at construction.